When a history filter setting contains a comma, such as SQL text like "A, B", saving and reopening the settings discards everything. The stored string no longer splits into the expected number of fields, so every setting reverts to its default. This includes the schema and the SQL text, and the other fields come back shifted or empty. Settings with commas should load back exactly as the user saved them, so a saved filter survives a reload.

The load path splits the stored string with a StringTokenizer using ",,," as the delimiter. StringTokenizer treats that argument as a set of characters, not as a sequence. So any single comma inside a value starts a new token, and runs of commas collapse, which drops empty fields. A value like "A, B" therefore yields one token too many. The countTokens() check against NUMBER_OF_SETTINGS then fails and the defaults are kept. To work around the dropped empties, the setters append a trailing space to every value. I want to split on the whole ",,," sequence with String.split(",,,", -1). The -1 limit keeps trailing empty fields, so the count is the true field count. I'll keep the length check against NUMBER_OF_SETTINGS and fill settings[] by index.

The trailing space in the setters still matters. A value ending in a comma next to the separator would otherwise form ",,,," and split one character off. With the space appended, the value ends in ", " and the separator stays intact. The getters trim the space. I'll rewrite the comment on the setters to give that reason instead of the tokenizer one, and drop the now-unused StringTokenizer import. A value that itself contains ",,," would still break the split; that stays out of scope. The existing test assumed the fall-back-to-defaults behavior. It should instead assert that "A, B" reloads whole, that the schema stays "DBUSER", and that a later field such as the version still lands correctly. I'll also trim the test comment about dropped "" fields.